The token refresh interceptor still imports AuthService from the old api package and uses a project helper to close responses. AuthService now lives under the account/auth package, so the interceptor must follow it to keep compiling. It should also stop depending on the helper just to close a response.

TokenRefreshInterceptor catches a 401 and locks on its own instance so that concurrent failures refresh one at a time. Inside that lock it closes the first response before running the chain again, and it does this through ResponseHelper.closeQuietly. It imports AuthService from api, and that class is moving to app.account.auth. The sibling TokenAuthenticator is switching its dependency at the same time, from auth.AuthManager to account.AccountManager. So the import has to change, or the network package stops building.

While I am editing the imports, I will use OkHttp's own closeQuietly extension from okhttp3.internal on the response. This drops the helper dependency, and the behaviour stays the same: the response is closed and any non-runtime exception is swallowed. The cost is that the extension comes from an internal package. If OkHttp ever changes it, this call is a quiet break point. Other callers of ResponseHelper still need a look before anyone removes it. A test should check two things: the first 401 response is closed before the chain is retried, and two concurrent 401s lead to a single refresh.